Our notification tests exercise creating and deleting notifications, but the recipient side of the feature has no coverage. Nothing checks that a staff member's inbox lists notifications newest first, filters unread ones, or marks them read one at a time or all at once. Nothing checks the single and all lookups, the category dropdown (which should show only Notification-type support categories), or the paged organization listing. I want one end-to-end test covering this flow, so that regressions in what recipients see and in read tracking are caught before release.

NotificationTest already has helpers inherited from PortalTestBase, or defined in the class, that I can lean on. merchantAdmin, portalToken, staff, unique, body, send, call, bearer, json, titled and recipients are all used by the existing create and delete tests. The class also autowires NotificationRepository, UserRepository and JdbcTemplate. What it lacks is any test that looks at notifications from the recipient's side. That means the per-staff inbox under /api/notification/{staffId}/{unreadOnly}, the mark-as-read PATCH, the all-mark-as-read PUT, the by-id and all endpoints, the /api/categories dropdown and the /api/notifications/organization page.

I'll write one scenario test instead of many small ones, because each step depends on the state the previous step leaves behind. The admin sends two notifications to a single cashier, titled first and second, using the existing body helper keyed by "staffId". The unread inbox should then return second before first, which is newest first. The second entry should carry content "Text of " plus its title, read false, and a createdById equal to the admin's key. Jackson decodes small numbers as Integer, so I compare against intValue(). I also confirm through titled(first) that the notification row was published.

For single mark-as-read, the PATCH takes the read-status row id, not the notification id. So I pull notificationReadStatusKeyId from the inbox entry and pass isRead=true. I expect "Notification marked as read successfully". Then I check the recipient row directly through the recipients helper: is_read should be true and read_on should be java.sql.Date.valueOf(TODAY). After that, the unread inbox should contain only second. The full inbox, with false in the path, should report read values false then true, which also confirms ordering holds when read items are included.

Mark-all has its own edge case. Once everything is read, the unread inbox returns a plain message, "All your notifications have been read.", instead of an empty list. So I compare it through send, which returns the body as a string, rather than deserializing it into a List. The by-id lookup goes through json and checks the title. The all endpoint is shared across other tests, so I assert contains rather than an exact list.

The category dropdown needs data, so I autowire SupportCategoryRepository and save two categories. One is a uniquely named "Notification" category and the other is a "Ticket" category whose name starts with "ticket-". The response should include the label/value map for the notification category. No label in it should start with "ticket-", which proves the type filter works even though other tests may have seeded categories. This relies on SupportCategory having a constructor of id, name and type, which I still need to confirm.

Finally, the organization page is requested with size=1 and sortOrder=asc. The admin's organization is fresh, so it should hold exactly two notifications, giving totalElements 2 and totalPages 2. The single data element should be the first notification, with status "Published" and staffId listing the cashier's key as an int. A few casts on the raw Map results are unchecked, which is acceptable in a test. The test has to pin down ordering in both directions, the exact response messages, and the database side effects of marking items read.